The dialogs call the press-scale and slide-out helpers in many different ways. The press callback goes by action, onUp, onPressEnd, onClick and other names, and each slide-out call passes its own flags and callback name. This makes every dialog read differently and the helpers hard to change. The evolution result dialog should use one consistent calling convention, like the other dialogs.

In EvoResultView, the close, evo and like buttons pass their handlers to setPressScale as `action`. Close calls submitEvo on finalCardResult, evo calls showEvolution, and like votes for the stored player. dismiss calls slideOut with dialog and background, `rotationY = false`, `animation = animationType`, and a `runnable` that restores the stage through finalCardResult. Other dialogs do the same job with onUp, onPressEnd, onClickListener or onClick, and with flags such as fadeScrim, removeAfter and keepVisible. These names probably grew one call site at a time.

I'm moving every caller to one shape. setPressScale gets a single `onRelease` lambda. slideOut takes the host view first, then dialog and background, with an optional `transition` and a `callback`. Where a dialog held a task object, I wrap it in a lambda that invokes it instead of keeping a second parameter type. Here I pass `this`, forward animationType as transition, and keep the restoreStage callback. The rotationY flag goes away, so I still need to check that the new default matches the current slide. I also need to check that dropping the per-dialog removal flags fits dialogs whose comments say they stay attached. Tests should pin down three things: each button's action fires on release, dismiss honours animationType, and restoreStage runs once the slide finishes.